The share-ranking model in Rank stores and returns its leaderboard rows as the type Top. That name says nothing about what a row is and reads poorly next to the other share-to-earn types. Rows should have a clear, descriptive type name, with the same parsing and data as today.

Rank builds its list by walking the "top" JSON array. For each element it reads id, name, count and bonus and constructs a Top, then appends it to mTops. It exposes the rows through get(index) and reports the count through a size method. The parsing is fine. The only problem is the row type's name: "Top" is vague, and the share protocol classes around it use more descriptive names. I'm renaming the type to ShareRankEntry. I'm not adding a wrapper or a second alias, because Rank is the only place I know of that builds these rows.

Within Rank, three spots change: the constructor call in the parsing loop, the return type of get, and the declaration of mTops. The constructor arguments and their order stay as they are. The class itself has to be renamed too, and any callers of get, probably adapters or activities showing the ranking, need a look so they use the new type. A test should feed a small "top" array and check that get returns entries with matching id, name, count and bonus in server order.